Several anonymous listener callbacks in the POI search screen and the POI result pager still use placeholder parameter names like arg0 and arg1. These names say nothing about what each argument is. They should be renamed to names that match the Android framework meanings, so the handlers read clearly and future edits carry less risk.

In PoiSearchLayout, the back button and confirm button each have an onClick override whose parameter is named arg0. The resultRecycler touch listener has an onTouch with arg0 and arg1, and it simply returns false. None of these bodies read their parameters. The names carry no meaning, and they differ from the usual Android conventions. I am renaming them to v for the View, and to v and event for the View and MotionEvent. The ViewPager page-change listener in GPoiResultListMgr has the same problem, so I am changing it to state, and to position, positionOffset and positionOffsetPixels.

This is a pure rename. The overridden signatures, the types and the bodies stay exactly the same, so dispatch and behaviour cannot change. For example, onTouch still returns false, and the confirm handler's search-text check is untouched. The one thing I have to watch is that no new name shadows an outer field or variable that a body uses. None of these bodies refer to v or event in a way that would break. No new test is needed beyond confirming that the project compiles and that the clicks behave as before.